The Facebook shortcut card still calls helpers under names that are being unified across the codebase. It uses the old AppManager accessor, the old span-replacement helper and the old delayed-task hook, so it drifts from the rest of the UI code and will stop compiling once the shared helpers settle on single names. Bring the card in line with the unified names, with its behaviour unchanged.

Right now the card gets the usage source through AppManager.from(context). Its savings message swaps the bold, accent-coloured size into the "%1$s" placeholder with StringUtils.replaceSpan. Its inner delayed task marks the card as displayed by overriding onShown(). Other UI classes reach the same helpers under a mix of names, such as replaceWith, replaceWithSpan, replaceWithSpans, replace and onRun. Those are being folded into single entry points: AppManager.getInstance, StringUtils.replacePlaceholder and a runTask() hook on DelayedTask. This card has to follow or it breaks. I am only renaming the calls. I am not wrapping the old names in local shims, because that would just keep the inconsistency alive.

The override needs the most care. If the base class no longer declares onShown(), the @Override annotation makes the compiler flag it. Without that annotation, markDisplayed() would quietly never run. I should confirm that DelayedTask really calls runTask() and that the signature matches. The placeholder call keeps the same arguments, including the empty CharacterStyle array. A test should check that the message still shows the formatted size in bold and accent colour where "%1$s" was. It should also check that the card is marked displayed when the task fires, and that the stats range still spans TimeSpan.shift(now, -3) to shift(now, 1).